Tapping the agreement link in the main screen's click handler should open it as a navigation deep link. Today that path goes through opaque calls (`navController.m` with an unclearly named `l0_2` request object), which are hard to read and maintain. It should use the standard, readable Navigation deep-link API instead, with the same behaviour.

In this branch of `MainFragmentClickListener.onClick`, the code reads a string resource, parses it into a `Uri`, and passes it to `navController.m` inside a new `l0_2(parse, null, null, 20)`. The names are unclear. The arguments suggest a request built from a URI with no action and no MIME type, with the trailing number probably a flags mask. The comment says the intent is to open the agreement link as a deep link, so the same request can be written through the public Navigation API.

I build the request with `NavDeepLinkRequest.Builder.fromUri(parse).build()`, which creates a request holding only the URI. I pass it to `navController.navigate` with null options, which matches the null second argument today. I also add the `NavDeepLinkRequest` import. Other call sites of `l0_2` probably need the same treatment, and that still needs a look. A test should check that tapping this view navigates to the destination matching the agreement URI, and that a URI with no matching deep link still fails the same way it does now.